On the full play-history page, tapping a record does nothing outside edit mode. The mine tab's history strip opens the right page for the same records: an album, a short drama at its episode, a collection, or a single video. Users expect the list to behave the same way. Deleting records also only hides them until the page is reopened, so local records come back. Tapping a record on the history page should open it exactly as the strip does. Deleting a local record should remove it for good. Server records may still only leave the list.

Today all of the "open this history entry" logic sits inside the click lambda that `HistoryRecyclerAdapter` sets on `binding.itemHistoryLayout`. It does the following in order. It releases any playing video with `JzvdCustom.releaseAllVideos()`. It takes the album route when `album_id` is non-empty. Otherwise it normalises `collect_id` and `video_id`: it strips every "d" for dramas and every "i" for Idian entries, and treats a collection id of "0" as none. It then routes to `/video/VideoNoSmooth`, `/home/drama_detail_douyin` or `/home/CollectFeaturedDetails`. Last, it logs a PV event with page "my_history". None of this reads adapter state. It only needs the `HistoryManagerCardViewModel`. Because it lives in an anonymous lambda, though, nothing else can call it.

The history page's item click handler only toggles `isSelect` in edit mode and ignores taps otherwise. To make it open records, I can copy the routing into that page or share the one implementation. Copying would mean two places to keep in step, for example the "0"-as-no-collection rule, the raw `video_id` passed on the no-collection route, and the `<id>_<episode>` split for dramas. Those drift easily. Since the logic depends only on the view model, I'll lift it into a public static method on `HistoryRecyclerAdapter` that takes the card view model. The click listener becomes a one-line call to it, and the history page can call the same method. A separate utility class is an option, but the adapter already holds every import the routing needs, so keeping it here is the smallest move.

The extraction has to keep behaviour identical, so I'm moving the body verbatim rather than tidying it. The album route still passes `albumId`, `album_vid`, title and cover. Drama entries still default to episode 1 when `video_id` has no "_". The no-collection route still sends the unstripped `viewModel.video_id` while the collection route sends the stripped `videoId`. The `source_page` stays "idian" or "mine" as before. The PV event will now fire from the history page too, still with page "my_history", and that fits this page.

Around this, the history page needs two changes. Its item click listener should read the item once. In edit mode it toggles selection as now; otherwise it calls the new method. Deletion also has to reach storage for local records. In the loop that collects selected items, each one's `video_id` should go to a new `RoomDataVideoManger.deleteRecord(key)`. That method looks the record up through the dao and deletes it only if one exists, so server-sourced entries with no local row are a no-op. The code names no path for deleting server records, so those still only leave the list. The page's doc comment should say this.

For the test, I'd extend the content test so the history flow covers opening and deleting. Tapping the film entry "夏日田野正片" should start an activity whose extras carry `albumId` "403" and `album_vid` "403_2", which proves the shared routing runs from the list. I'd seed a local drama record through `PlayHistoryUtils.saveLocalPlayRecord` and check that it appears. In edit mode, selecting it alongside a server record and deleting should drop the row count by two.

Finally, a freshly built history page should show the server record again while the local drama record stays gone. That pins down the split between durable local deletion and list-only server removal.